When a boss's wallet can't cover a worker's pay, settling with a deduction ("扣工资结算") should be refused just like plain settlement. Today nothing confirms that a 10 deduction against a 40 wage still leaves 30 owed, that it is refused with the recharge message, and that the worker's buckle and status stay untouched.

The worker test already covers a plain pay attempt for 吴芳 against an empty wallet. That attempt ends in the toast "账户余额不足，请先充值" and leaves her day at status 5. The deduction path goes through PaySalaryActivity with a money amount and a reason, and it is a separate code path. That path could slip through: it might record the buckle or change status before the balance check runs, or it might treat the deduction as if it covered the pay. I want the test to open the settlement from the row's pay button, choose deduction, enter 10 with reason 早退, commit and confirm. After that it should see the same refusal toast.

The test also needs to pin down that nothing was written. The buckle on the day record should still be 0 and the status should still be 5. I reset ShadowToast first so the earlier refusal can't satisfy the await. Afterwards I finish the pay activity so it doesn't disturb the flow that follows. In that flow the test credits 100 and pays for real. The refusal itself probably depends on the server-side balance check, and I still need to look at that check.